The nearby-screen ad and location listener still calls the Kotlin standard library's internal null-check helpers directly, in both its failure callback and its native-ad callback. Those internal classes are not something this code should depend on, and the handlers around it are already being moved off them. This listener should stop relying on them while keeping exactly the same null-check behaviour and names: "exception", "NativeAd" and "googleTemplate". The rest of each callback should run as it does today.

Right now `onFailure` runs `Intrinsics.checkNotNullParameter` on the exception with the name "exception" and then shows "Location retrieval failed: " plus the message. `onNativeAdLoaded` does the same parameter check on the ad with "NativeAd", hands the ad to `googleTemplate`, and runs `checkNotNullExpressionValue` on the template view with "googleTemplate" before styling it. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is for these three calls, so dropping that internal dependency only touches them and the import.

The project already uses two replacements. Several files switch to a `runtime.KotlinIntrinsics` import, while `DialogDismissListener` calls `n5.h_2.e(dialogInterface, "dialog")` fully qualified. I'm following the `DialogDismissListener` style here. A fully qualified call needs no new import, so the old import can go without adding another one. I'll use `e` for the two parameter checks, matching how it is used for the dialog parameter. I'll use `d` for the expression-value check on the template view. The name `h_2` is unclear, so I still need to confirm that `e` and `d` really throw on null the way the two Intrinsics methods do, including which exception type is thrown.

Everything else in both callbacks stays as it is: the `DEFAULT_MODE` read, the binding lookup, `setNativeAd` and `applyTemplateStyle`. The check names and their order must not change, because a null must still fail before `showMessage` or `setNativeAd` is reached. A test should pass null to `onFailure` and to `onNativeAdLoaded` and check that each throws before any UI call, naming "exception" and "NativeAd". It should also check that valid inputs still reach `showMessage` and `applyTemplateStyle`.